The session field that holds the current order's id is called an "address", and so are the parameters that receive it (RequestCommand's constructor argument among them). Readers think it is a street address. The value should be named for what it is, an order id, everywhere it is stored and passed, with no change in behaviour.

Today RequestCommand takes a constructor parameter called address and sends it as the "ID" param of the "Drive" request, along with AddPayment set to 1 or 0. Callers fill it from SessionState.lastAddress. The same field feeds the accept, cancel, validate, start-waiting and call-phone actions. Those actions treat it as an order id: they check for an empty value, and the cancel and call-phone actions parse it with Long.parseLong. The name misleads. ContactPanel's comment even reads an empty value as "the order has no phone".

I'll rename the field itself to currentOrderId, including its reset. I'll also rename it in every reader, in the constructors of BaseActivity's inner command classes, and in the comment that describes the wait-payment flow. A local rename in RequestCommand alone would leave the misleading source name in place. The request keys stay the same, and so do the empty, "0" and parse checks.

Any code that still refers to SessionState.lastAddress will stop compiling, so the remaining callers need a look. Existing tests should still pass unchanged. A test could pin down that the Drive request still sends the id under "ID".